The marketplace search tests cover finding doctors from the Marketplace tile (G1) and opening a doctor's detail (G3), but nothing covers filtering the results (G2). A regression in the doctor filter would go unnoticed, for example the country filter not narrowing the list or the active filter not being shown to the user. I want a test proving that setting a country in the filter screen leaves only doctors from that country and shows the choice as a "Country: …" chip on the marketplace list.

The test class today searches doctors by a unique tag typed into search_file_center_et, waits for names in the decor view's texts, and checks the ServiceProviderDetailFragment profile. Its doc comment names only G1 and G3. Filtering is the missing scenario, so I add a test in the same style and update the comment to include G2.

I need two doctors that match the same search but differ in country. I build both with the per-test tag from server.nextId(), so other tests' doctors can't leak in. Then I change one account's user country to "UG" directly on the fake server: I find it in server.accounts by matching okello.email in its identifiers. After searching I first wait until both names appear. That shows the filter is what narrows the list, not the search. Then I tap filter_options and wait for SearchDoctorFilterFragment, which needs a new import. In the filter screen I type "Uganda" into the inner one_til_txt_input_l of filter_doc_country. I save through validate_data_bt nested in save_filter_bt, because these are reusable composite views with shared inner ids, so I scope findViewById to each container.

The assertion must pin down three things together after returning to MarketPlaceStartFragment: Okello is listed, Amani is absent, and the text "Country: Uganda" is visible as the chip. Checking them in one waitUntil avoids a pass on a stale list captured before the refresh. Mapping "Uganda" to the "UG" code is probably done in the filter or the backend query. That needs a look if the test fails, but the test shouldn't assume how it happens.